The connection-properties code is still written against the old parameter and logging types: ReverseParams, EngineLogger and ParamNames. The rest of the project now uses a single parameter holder, Params, a console logger, ConsoleLogger, and the option names in CommandLineOptions. Because of this mismatch the builder no longer fits with the argument parser and the startup code. It should accept the same parameter and logger objects as everything else. It should read connection options from the renamed field. Its override warnings should name the options exactly as users type them.

ConnectionPropertiesBuilder takes a ReverseParams and an EngineLogger in its constructor. It builds a Properties object in a fixed order: file, then user, then password, then options. Options are read from params.connectionOptions. When the user or password overwrites a value that came from the file, the builder warns, and the warning text quotes ParamNames.USER or ParamNames.PASSWORD. The parser and Main now build and pass a Params object, and the sibling ConnectionProperties class already takes Params plus ConsoleLogger. That leaves this builder as a holdout still on the old types. The connection options now live in Params.connectionProperties.

I'll keep the logic the same and only retarget it. The constructor and fields switch to Params and ConsoleLogger, the options read comes from connectionProperties, and the warnings quote CommandLineOptions.user and CommandLineOptions.password, the same constants the parser matches on. I could keep an adapter that turns Params into ReverseParams. That would keep two vocabularies alive, though, and the sibling class has already moved over. Putting options last still lets an option named user or password replace those values without a warning, and the comment records that on purpose. The null checks stay as they are, so a null user or password still keeps the file value.

Anything that constructs this builder has to pass Params and a ConsoleLogger. I still need to check those call sites, and to confirm that the lowercase CommandLineOptions names resolve to the strings users type. A test should pin down three things. First, the file, user, password, options ordering with the warnings on override. Second, no warning when an option replaces user. Third, the warning text carries the current option name.